When a playlist fails to load without an exception, listeners receive a "not loaded" broadcast whose status still reads LOADING, so the UI can't tell it failed. Also, after expansion, the audio service is told about the old chart rather than the expanded one. Both should report the real outcome.

In the not-loaded path, the broadcast takes its status from whatever loadPlaylist left behind. The existing comment admits that when the loader fails or is cancelled without throwing, the status stays LOADING. That value then goes out as EXTRA_STATUS on a PLAYLIST_NOT_LOADED intent, which contradicts itself. I'll check for LOADING right before building the extras and call setStatus(PlaylistStatus.ERROR_LOADING), so the stored state and the broadcast agree. I use setStatus rather than just putting a different name in the extra so any other status handling stays consistent. STALE and NOT_FOUND are left alone.

In the expansion path, AudioService.onPlaylistExpanded receives chart even though the result is newChart. It should get newChart. That value may be null, and the null check only happens afterwards, so onPlaylistExpanded probably needs a look to confirm it copes with null.

Tests should cover a silent loader failure, asserting ERROR_LOADING in the broadcast, and an expansion, asserting the audio service receives the new chart.